Across the view layer, custom views reach the app's dependency graph, the StoryId type, dp-to-px conversion and recycler item spacing through a mix of older, inconsistent entry points. Among them are several AppComponentProvider variants, a separate MarginItemDecoration and dpToPxInt helpers spread over different packages. The story list view should be brought onto the same consolidated helpers the rest of the app uses, so there is one way to do each of these things.

StoryListView today injects itself by asking app.di4.AppComponentProvider for the component. It pulls StoryId from storage, dpToPxInt from units, and adds a MarginItemDecoration built from storyMargins next to an SpacingItemDecoration built from storySpacing. Sibling views such as TorsaVelListView, PromotedStoryListView, DayInfoView, TextNoteViewNew and VallaVioCardView are being moved to app.di2.Injector.getInstance().getAppComponent(), app.common.StoryId, app.ui.helpers.dpToPxInt and app.ui.SpacingItemDecoration. If this view stayed on the old imports, the old packages could not be dropped and the codebase would keep two parallel conventions.

I'll swap the imports and replace the AppComponentProvider call with Injector. I'll build the margins decorator as SpacingItemDecoration(*storyMargins) instead of MarginItemDecoration. The spread call site is unchanged, but this probably needs a check that SpacingItemDecoration accepts the same vararg/four-int form and applies offsets the same way. Otherwise story cards would shift visually. The same goes for dpToPxInt: the new helper must return the same pixel values. StoryComponent.builder().appComponent(...) must still accept whatever getAppComponent() returns. Any remaining users of MarginItemDecoration and the old providers elsewhere still need a look before those classes go. A useful test would render the list and check item offsets and that injection populates the presenter.